The Diplomacy dialog's text about the per-war happiness penalty gets its numbers from the old happiness settings on the world. Those settings are being replaced by the multipliers kept on the world's regions. The dialog should read its penalty and cap from that new source, so the figures the player sees match what the game actually applies.

Today the dialog takes `world.settings.happiness` as a `HappinessRules` and formats the localized description. The per-war penalty goes into placeholder {0} as `warPenalty`. The cap goes into {1} as `warPenalty + maxExtraPenalty`. The highlight color goes into {2}. The values are moving to `world.regions.multipliers`, a `Multipliers` object. So I switch the local to that and map the penalty to `flatBonus` and the extra headroom to `minBonus`, keeping the cap as the sum. The text, placeholders and color stay as they are, and only the values feeding them change.

The field names do not obviously describe a war penalty. I still need to confirm that `flatBonus` and `minBonus` hold what `warPenalty` and `maxExtraPenalty` held, including sign and units, because the text appends "%". If they are stored as fractions, the dialog would show the wrong magnitude. Other readers of `HappinessRules` probably move in the same step. A test should open the dialog with known multiplier values and check that {0} and {1} render as the penalty and as penalty plus extra.